The end-to-end collage test checks the aspect ratio and the saved picture, but it never checks the background and border tabs. Nothing confirms that picking a solid background colour and then raising the border margin reaches the saved collage. A change to the colour swatches, the margin slider, or the way the collage is rendered could break these features and the test would still pass. The test should choose black on the background tab, drag the margin slider to the right on the border tab, and then confirm that the saved collage shows black at its edges and between its cells.

The test in FixJobsTest already sets a 9:16 ratio, waits until model.touchRender.layoutCoords matches that ratio, then taps the head's save button. After that it decodes the last saved picture and checks the ratio and the blue content in two rows. The test never touches the background or border controls, so the tool bar's other tabs have no coverage. I want to extend this flow and not write a separate test, because the save path and the decode helper are already set up here.

Selecting a colour is awkward because the swatches probably have no text labels. The tab's description says the solid colours come after the pick, palette and transparent buttons and white, so the fifth item is black. I will find the swatches as small clickable semantics nodes, under 30 in both width and height of boundsInRoot. I will wait with AppStart.settleUntil until more than four of them exist, then invoke the OnClick action of index 4 directly. This is fragile if the order of the buttons changes. I accept that, and a comment will record what the fifth item is supposed to be.

The margin slider is harder to operate. Invoking a semantics action would skip the real drag handling, and a real drag is what users do, so I will send touch events. I locate the node whose text equals R.string.margin. I take the window offset of the RootForTest view that is taller than 300, which should be the main content root and not a small popup. I assume the slider sits about 30 px above the label's top, which is a guess about the layout. The drag is an ACTION_DOWN at x 30, then twenty ACTION_MOVE events 12 px apart and 16 ms apart, then ACTION_UP at 270. All events are sent through decorView.dispatchTouchEvent with one shared downTime, so the gesture is read as one continuous drag rather than a tap.

To check that the margin took effect before saving, I wait until the first shape's coordinates.positionInParent().x is greater than 2. Its position depends on the margin and not on the colour, so it is a direct signal that the slider changed state. This needs the import of positionInParent.

After saving, I sample three pixels: the left edge at mid-height, the top edge at a quarter of the width, and the exact centre. The centre check assumes the cells meet in the middle with a gap, which holds for a 2-cell layout split at the centre. Each sampled pixel must have red, green and blue all below 40. That threshold allows for compression and anti-aliasing while still ruling out the photo content. Each assertion's message includes the coordinates, so a failure shows which point went wrong. The existing blue-row checks use rows at half and fifteen-sixteenths of the height and scan across each half of the width for any blue pixel, so they should still pass when a few pixels are border.